In RecipientEncryptedKey.encode, the variable holding the stream size before anything is written is called totalLength. That name reads as if it were the finished length, which makes the SEQUENCE length arithmetic confusing. The code should read plainly without changing the encoded bytes.

Right now encode casts the stream to BAOSInvertido and stores its size in totalLength before writing the encrypted key and its OCTET STRING header, along with whatever else follows. At the end it subtracts that value from the new size to get the SEQUENCE length. The comment already says the length is measured from the size before writing, but the name totalLength says the opposite. A reader may think it is the content length and misread the subtraction. A throwaway local named length then just passes the difference on to DerCoder.encodeSEQ.

I'll rename the variable to start so it names the point the measurement runs from, and pass the size difference straight to encodeSEQ, dropping the extra local. The arithmetic and the call order stay the same, so the output should match byte for byte. A test should still check a full encoding, especially the SEQUENCE length over everything written since start.